The TT ad adapter is behind the shared ad libraries. Process-name lookup has moved to the device utilities, the ad-type enum now uses names like REWARD, EXPRESS and SPLASH, and vendor config properties are reached through getters. The adapter must compile against these, and it must keep skipping initialization outside the main process and keep picking the same adapter per ad type.

Right now initializeSDK compares ProcessName.getProcessName() with the package name and returns early when they differ. The adapter factory switches on adType with the cases INTERSTITIAL, REWARDED, BANNER, NATIVE and APP_OPEN_AD, and reads config.cacheEnabled and config.adTitle as fields. The shared code has moved on. Other adapters, such as the Ark one, now call ProcessNames.currentProcessName() from app.device, and the config cache now sets vendor.adTitle and cacheEnabled as Kotlin properties. From Java those are probably seen as getAdTitle() and getCacheEnabled(). I'll switch the import and the call, use the getters, and map the enum cases one to one: REWARDED becomes REWARD, BANNER becomes EXPRESS, APP_OPEN_AD becomes SPLASH. The enum's new constant names still need a look to confirm this mapping.

Behaviour must not change. An interstitial with caching on still gets OhGmInterstitialFullAdapter, otherwise GmDoneVideoAdapter. EXPRESS still picks GmBannerAdapter or GmExpressAdapter depending on the title comparison. Unknown types still fall to default and return null. A test should check that each ad type maps to the same adapter class as before, including both interstitial branches. It should also check that a non-main process returns before SDK setup.